The menu/screen class has built up clutter that makes it harder to read and review: throwaway locals that only rename a value, a variable declared null and then assigned on the next line, assignments buried inside `if` conditions, a static field qualified by its own class name, and an empty `if (...);` statement in the settings exit path. Please tidy these spots so the code says plainly what it does. Behaviour must not change at all: same screens, same preference writes, same drawing positions and colours, same loading steps.

Most of these spots add a name without adding meaning. `refreshScene` and the loading tick copy `host` into a local `midi` only to call `scene.reset()` or `scene.loadPart(timer - 6)` once. `handleBack` copies `((GameMidlet) host).screen` into `uiMode` just to switch on it. `getVersionText` declares `str` as null and assigns `host.appProperty("MIDlet-Version")` on the next line. The loading bar computes `localB` only to add 51 to it. It also builds the percent label into `str` only to pass it to `font.drawString`. I can fold each of these into the expression that uses it. Every folded value is read once, right where it is computed, so the order of evaluation stays the same.

The settings exit under key -7 needs the most care. Today `vibrationOn` starts as false and `soundOn` starts unset, and both are assigned inside the conditions, as in `!(soundOn = Prefs.isSoundOn()) && ...`. The assignment is the left operand of `&&`, so it runs every time and short-circuiting never skips it. Reading both preferences when the variables are declared therefore gives the same values. It also moves the vibration read ahead of the sound branch, and that is harmless as long as `Prefs.isVibrationOn()` is a plain read, which it probably is. Reading the preferences up front makes the later comparisons of the labels against the stored values easy to follow.

That branch also holds `if (!soundOn && menuItems[0].endsWith(" On"));`. The trailing semicolon makes it an empty statement. The condition has no side effects beyond `endsWith`, and nothing depends on its result. I can delete it along with the braces around the `screen == 4` case. The routing stays the same: screen 4 returns to state 3, and anything else returns to state 6.

In the effect drawing, `drawY` and `x` are copies of `effectY` and `effectX`, taken just after those are set. They are used once, in the `GameFlags.stageUp` call to `Sprites.drawAnim(g, 3, ...)`. Before I use `effectX` and `effectY` directly there, I still need to check the code between the copy and that call. If anything there writes to `effectX` or `effectY`, the copies hold the earlier values and inlining would move the sprite. If nothing writes to them, the swap changes nothing.

In `paint`, case 8 checks `MenuCanvas.scrolling`. From inside the class, the bare name `scrolling` refers to the same field as long as no local or parameter hides it in that method, which I should confirm. In the loading bar, `color` goes from 51 up to about 253 and is still spread into all three channels with shifts of 8 and 16. Dropping the extra parentheses around it changes nothing.

A test should show that the behaviour is unchanged rather than check anything new. For the settings screen, it should cover all four on/off combinations of stored preference and edited label. It should assert that `Prefs` is written only when a label differs from the stored value, and that leaving goes to state 3 from screen 4 and to state 6 otherwise. It should also pin the stage-up sprite position against `effectX`/`effectY`, the back-key sound handling for each screen value, and the loading sequence: when the earlier branch does not apply, `loadPart` is called for timer values below 182, with argument `timer - 6`.